The fragment's subscriptions to the mediator and deep-link relays go through one generic consumer that holds the fragment weakly. That consumer picks the handler by matching an integer kind and casting the value by hand, with unchecked casts. Nothing ties a subscription's value type to its kind, so a wrong pairing compiles and only fails at runtime with a ClassCastException. Adding a new stream also means editing a switch in another place. Each subscription should name its own handler directly and have it checked at compile time. The weak-reference behaviour must stay the same.

Right now `FragmentConsumer<T>` keeps a `WeakReference<WindowNavFragment>` and an `int kind`. In `accept` it returns early when the fragment has been collected. Otherwise it switches on `kind` and casts `value` to `List<WindowSection>`, `WindowGroup`, `NavigationObject` or `NavigationEvent` before calling `onSectionsChanged`, `onGroupChanged`, `onWindowLink`, `onRoomLink` or `onWindowEvent`. The `default` branch quietly treats any kind it does not know as a window event. The whole method needs `@SuppressWarnings("unchecked")`. The generic parameter `T` buys nothing, because the kind constant and the type argument at each call site are never checked against each other. Passing `GROUP` to a `FragmentConsumer<NavigationObject>` compiles fine and then crashes inside the cast.

What I want is for the consumer to carry the handler itself rather than an index into a switch. The handler has to take the fragment as an argument and not capture it. If I passed a lambda like `v -> onSectionsChanged(v)`, it would capture `this` strongly, and the whole point of the weak reference would be gone: the relay subscriptions would keep the fragment alive. An unbound method reference such as `WindowNavFragment::onSectionsChanged` captures nothing. So the field becomes `BiConsumer<WindowNavFragment, T>`, and `accept` passes in whatever `fragmentRef.get()` returns. I'm using RxJava's `io.reactivex.functions.BiConsumer` because its `accept` is allowed to throw `Exception`. That matches the `throws Exception` already on `Consumer.accept`, so a handler that throws still passes the error straight through to Rx as before. `java.util.function.BiConsumer` would not allow that and might need a higher API level. I also considered anonymous subclasses per stream, but they add more boilerplate for no gain.

With this, the compiler checks each call site: `new FragmentConsumer<List<WindowSection>>(this, WindowNavFragment::onSectionsChanged)` only compiles if the handler's parameter type fits `T`. The constants, the switch, the casts and the suppression annotation all go. I'll flip the null check into an `if (fragment != null)` around the single call, which behaves the same. The handlers are instance methods on the fragment. Their visibility needs a look, but since the nested class already calls them directly, references to them should resolve in the same places. The five subscription sites in the setup code switch to method references. `resetWindowSectionChangeRelay`, the `observeOn(AndroidSchedulers.mainThread())` calls, and the `subscriptions` composite stay as they are.

On edge cases: a collected fragment still drops the value without calling anything. Handler exceptions propagate the same way. The old `default` fallthrough, where any unlisted kind became a window event, no longer exists, so no subscription can accidentally be routed there.

A test should check that each stream calls its own handler with the emitted value. It should also check that once only the consumer holds the fragment, the fragment can be collected, and a later emission then does nothing and does not throw. That second part guards against someone later swapping a method reference for a capturing lambda.